On the history screen, the only clickable button in the binding is named `addButton`, but it is disabled when the history list is known to be empty, which fits a clear-history action rather than an add action. Other screens have the same problem with generic or misleading view names. The binding field, click listener wiring and class doc should name the button for what it does, so readers stop misreading the screen.

Right now `HistoryFragmentBinding` clears the tag on `addButton` in its constructor. When dirty flag 0x4 is set, it wires `mCallback2` to that button, next to the scroll-arrow adapter that follows `historyList`. `HistoryFragment` disables the button when the list is empty, or when the total count is zero. That behaviour is what a delete-all control does, so I'm renaming the view to `deleteAllButton`. The class comment also says addButton is the one clickable view, so it gets updated too. I'm doing a straight rename and leaving the listener numbering and dirty-flag logic as they are, because only the naming is misleading.

Other code has to follow. The base binding field probably comes from the layout id, so the XML id needs a look. `HistoryFragment` must use the new name, and the sibling bindings (expense input, calculator, main, item) are being renamed the same way. A test should check that clicking `deleteAllButton` fires the handler with source id 1. It should also check that the button is disabled for an empty list and stays enabled for a null list.